RegisterUiState still depends on the old hash and text helper packages, but the shared helpers now live under new package and method names. Other auth states such as LoginUiState are moving at the same time. Point RegisterUiState at the current helpers so the auth module builds against one consistent set, with hashCode and toString results unchanged.

RegisterUiState imports hash.HashUtils and text.PathBuilders. Its hashCode folds isSubmitting and isSignedIn through two nested HashUtils.hashBoolean calls. Its toString ends by passing ")" and isUnavailable to PathBuilders.appendAndClose. The helpers have been regrouped into a hashing package and a strings package. In the sibling classes, hashBoolean keeps its name and argument order under HashHelper, and the toString tail is now called endToString, still taking (")", sb, value). LoginUiState and SubtitleFile are already moving the same way, so this class needs the same switch. It is a rename, not a redesign: I keep every call shape and every argument exactly as it is. I also leave the rest of hashCode alone, including the final Boolean.valueOf(isUnavailable).hashCode() step.

The main risk is a silent change in behaviour, which would break equality-based state diffing or snapshot logs. I should confirm that HashHelper.hashBoolean folds its value the same way HashUtils.hashBoolean did. I should also confirm that endToString appends the boolean and then the closing paren in that order. A test should build two equal RegisterUiState instances, assert that their hashCodes match, compare the value against the old formula, and check that the toString text ends with "isUnavailable=true)". Any other callers of the old packages probably need the same import change.